The shared detector state used by the capture flows keeps only the progress counters and the last detection results. It does not record which detector and request are in use, the candidate rectangle, the detection mode and document element, or the countdown and light-blob status. It also cannot answer directly whether progress is complete or the object has been found. The new document and video-selfie detection code needs all of this in one place, so that each caller does not track it on its own.

Today DetectorState holds configuration, progress, count, phase, an objectDetected flag and the last SpatialDetectionResult and SequentialDetectionResult. The new detection controller and the video-selfie fragment work with a SpatialObjectDetector, a Request, a Rectangle candidate, a detection mode, a document element, and countdown and light-blob status. Without a common home, each of these callers would probably keep its own copies. I'll add public fields for them so they match the existing field style, and leave the constructor alone. The new fields start as null or false until a caller sets them, which saves changing every construction site. Callers must therefore handle null for detector, request, candidate, detectionMode and element.

I'll also add two small predicates. isReady returns true when progress >= maxProgress, and that is inclusive on purpose, so reaching the maximum exactly counts as ready. isDone simply returns objectDetected. That gives callers one name for the check instead of repeating the comparison or reading the raw flag. DetectionMode and DocumentDetectorElement have to exist in this package, and I still need to check that. Tests should pin down isReady just below, at, and above maxProgress, check that isDone follows objectDetected, and confirm that the new fields default to null or false after construction.